Builder code reaches the message under construction through a field called `b_2`, a name that says nothing about what it holds. Every setter and helper reading it is hard to follow. All builder access should use one clear name for the message being built, so the code reads plainly.

This `accept` takes an Integer value and an `ahc.g` builder. If `builder.b_2.m()` is false, it calls `builder.q()`. It then casts `b_2` to `ahc.h`, ORs 2 into `a` and stores the value in `c`. The logic is correct. The trouble is the name `b_2`, which gives no hint that it is the message the builder is filling in. The field is probably being renamed to `instance` on the builder base class, so every read of it has to follow. That includes the many builders, helpers and tests that use the `q()`-then-cast pattern, and a Kotlin extension property `b` that returns the field.

I am only renaming the reference. The `m()` check, the `q()` call, the cast and the field writes all stay as they are. I could add a getter instead, but that would mean a second way to reach the field. A plain rename keeps each site a one-token swap. Nothing needs a new test. The existing builder tests, such as the arrival and restriction-legend ones, should still compile and pass, and that confirms no reference to the old name is left.